A phone set to British English sends "en-US" as its language to the mall server, because every English locale gets folded into US English. British users should be reported as "en-GB" so the server serves their own language variant.

In LanguageUtils the English check returns "en-US" for any tag that equals "en-US" or starts with "en". That prefix test also catches "en-GB", so the later branch that handles "en-GB" on its own can never be reached. The mall entryStatus request therefore reports a British phone as American. The smallest fix is to keep the broad prefix fallback for other English variants and exclude "en-GB" from it, so the tag falls through to its own branch. Reordering the branches would also work, but narrowing the condition keeps the existing order intact. Other English locales, such as en-AU, should still map to "en-US".

I'll add a test in MallWebViewModelTest. It sets the default locale to Locale.UK, calls entryStatus(1), waits for the request, and asserts that the body's "language" is "en-GB". It restores the previous default locale in a finally block so other tests are not affected.